Starting foreground services goes through an in-house ForegroundServiceHelper that is imported from several different packages across the app. Every call site should use the standard AndroidX way of starting a foreground service, so behaviour is consistent across Android versions and the duplicate helpers are no longer needed.

Navigator starts services through ForegroundServiceHelper.startForegroundService in two places: the slide sync service, whose intent carries the "updatedSlides" extra, and the data retrieval intent that runs from the application context so the download outlives any activity. Other call sites import the same-named helper from compat, binder and j0, which is unclear and makes it hard to tell whether they all behave alike. ContextCompat.startForegroundService already picks startForegroundService on API 26 and above and plain startService below. Switching every caller to it is the least surprising choice, rather than merging the homemade copies into one more wrapper.

This is a one-for-one swap: same context argument, same intent, same extras, and the same application-context choice in Navigator. Every call site, including the Java classes, needs the import changed. The target services probably still need to call startForeground promptly on API 26 and above. That needs a look, because this change does not touch them. Whether the old helper classes can be deleted depends on whether any callers remain. A test should check that on a pre-O and a post-O device the slide sync and data download services start and receive their extras unchanged.